When someone imports the Ganhos de Capital file from the toolbar of the "bens móveis" list, the imported operations should appear in that open list right away. They should not wait until the ficha is closed and reopened. The user should see only the one confirmation message. Today this path is not covered: the existing import tests call the importer directly and never go through the list's button, its file chooser or its message. So a list that fails to refresh after import would go unnoticed. That behaviour needs to be guaranteed.

The existing import tests in GanhosCapitalTest build a file with exportar and hand it straight to new ImportadorGanhosCapital2().lerArquivo. That checks the data model, but it skips the screen the user actually uses: the PainelListaAb for FICHA_GC_MOVEIS and its toolbar button. That button opens a modal file chooser, runs the import and then shows a modal message. A list table that is not told about the new items would still pass every current test. I want one test that goes through the GUI and checks the table itself.

The obstacle is the modal dialogs. Clicking the button on the Swing thread blocks until the chooser and the message are closed. So I rely on the new DialogosTeste helper. Its background thread polls for a showing modal JDialog and answers the responses in order: a File is picked in a JFileChooser, and a string is set as the JOptionPane value while the message text is recorded. I give it the exported file and then "OK", and press getBarraFerramentas().getSegundoBotao() inside JanelaTeste.emSwing. I still need to confirm that the second button really is the import action on this list. Two imports are needed: DialogosTeste and PainelListaAb. The result of abrirFicha is cast to PainelListaAb, since the moveis ficha is probably a list panel rather than a demonstrative one.

The test should pin down three things. First, the table has 0 rows before the import, so the rows that appear afterwards must come from the import. Second, dialogos.mensagens() has exactly one entry, meaning one confirmation and no extra warning or error dialog. Third, the table then shows 2 rows, which I expect is the number of moveis operations in the file written by exportar(JanelaTeste.CPF_1, "05052023"). I should check that count against what exportar writes. If the list turns out not to refresh, the listener or refresh call belongs with the import action, not in the test.